On the parts search screen, a failed network call leaves the UI stuck. If submitting the selected parts fails, errors out or throws, the loading dialog never closes. If a search page request fails, the list keeps showing its loading state. Starting a new search or clearing everything also keeps the old page position, so the next results can start at the wrong page, and after a clear the product list can still show stale rows. Failures should always release the UI, and new searches and clears should start from the first page.

Today `submitParts` opens the loading dialog with `createLoadingDialog`, and `addCallback` only closes it through `finishDialog` in `onComplete`. Its `onFailure`, `onError` and `onException` just log, so any unsuccessful submit leaves the dialog on screen. The search callback near the end of the class has the same gap. Its failure methods only log and never call `stopListLoading`, so the list's refresh or load-more indicator probably spins forever after a network problem.

The fix I want is to call `finishDialog` in each of `addCallback`'s three failure methods and `stopListLoading` in the search callback's three. I'll update the comment in `submitParts` so it no longer says only `onComplete` closes the dialog. Putting the cleanup in every terminal method is more explicit than hoping `onComplete` also fires on failure, which I can't count on from this class alone and would still need to check in `ShopApi`.

`pageNum` is separate. The `tv_search` click calls `searchParts` without resetting it, so after paging, a new query probably asks for page N. I'll set `pageNum = 1` before that call. The clear branch empties `searchResults` but only notifies `partListAdapter`, so `productAdapter` may still show the removed rows. I'll reset `pageNum` there and also notify `productAdapter`. Tests should check four things. A failed, errored or thrown submit closes the dialog. A failed search stops the list loading. A search after paging asks for page 1. A clear leaves the product list empty.